The hand-written data binding classes, starting with AvatarPickerBinding, don't follow the ViewDataBinding contract. They use their own method name to mark all bindings dirty, and they don't implement the variable-setting and field-change callbacks. They need to match what the data binding framework expects so they compile and can be driven as ordinary bindings.

Right now the constructor of AvatarPickerBinding calls a public markDirty(). Under synchronization, that method sets mDirtyFlags to 0x2L and then calls requestRebind(). The base class probably expects the framework's invalidateAll() name, and it probably declares setVariable and onFieldChange as abstract. The class overrides neither. I'll rename markDirty to invalidateAll and keep its body as it is, including the flag value, since executeBindings only looks at whether the flag is non-zero. I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would leave two entry points doing the same thing.

This layout has no variables and no observable fields. So setVariable should return false for every id, and onFieldChange should return false as well. The other binding classes need the same rename and the same two overrides, so I'll apply the change to them too. Any remaining callers of markDirty still need checking. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and that setVariable rejects any id.